The shredder drop zone in the music queue ignores the sizes the screen computes for it. Its track, strips, falling band and fall speed are probably never set to the intended dp-based pixel values, nor updated when density changes. The zone should use these sizes and follow density changes.

On every pass the composable converts itemHeight and a handful of fixed dp values into pixels. It stores them in DragQueueState fields named itemHeightPx, paddingPx, cornerPx, insetPx, dropZonePx and labelPx. The comment there promises that a density change takes effect without rebuilding the effect and draw lambdas. That promise only holds if those lambdas read the same fields. By the state's own documentation, the drop zone works from thumbY and lastX for the track's height and inset, minValue for the band depth and step for the strip width. It also reads maxValue. So the values written here probably never reach the shredder.

The right fix is to write each converted size straight into the field the drop zone reads. I will not add a copying step elsewhere, because that would break the per-pass update the comment relies on. The mapping is: itemHeight to lastX (the inset), 14 to maxValue, 10 to thumbY, 4 to step, 170 to minValue and 18 to touchSlop. bottomInsetPx and density stay as they are. The *Px fields other than bottomInsetPx then have no writers, so I will drop them from DragQueueState and document the track and fall-speed fields. I still need to check for any other readers of the old names. A test should change density and confirm that these fields take the new pixel values without the lambdas being rebuilt.